The card job tests cover creating and recharging cards. They do not cover what a store owner does with existing card types afterwards. Nothing checks that member card types can be listed from the boss card settings menu, opened for details, edited, stopped and deleted. Nothing checks that a car's meal cards show their remaining uses, or that a meal card type can be opened from that list, validated, edited and viewed from the meal tab. Tests for both flows are wanted, so that regressions in these everyday management screens are caught against the backend data.

The test class drives card screens through helpers it already has, such as `type(...)` for seeding or looking up a card type, `fromMenu`, `open`, `started`, `tap`, `row`, `find`, `texts`, `fill`, `until`, `confirmDialog` and `lastToast`. It checks results against `backend.db` through `Db`. The existing tests cover buying and recharging. The management screens reached from "home:boss:cardSetings", which are the info, edit, stop and delete actions on a card type row, have no coverage. Neither does the per-car card list in `CardListByCarActivity`. I want two end-to-end tests in the same style rather than a new harness.

The first test seeds two member types (kind 1) with unique names suffixed by `U` so that runs don't collide. It opens `CardTabActivity` from the menu and waits until both rows render. Tapping "查看" on a row should start `InfoMemberCardActivity`. I wait for its content to load, using the "不提成" text as the signal, and check that the name appears. Tapping "编辑" starts `EditMemberCardActivity`. Its fields fill asynchronously, so I wait until the `card_deduct` `InputLayout` has content before I overwrite anything. Otherwise the late load could overwrite my input. After I change the name and cost and press `bnt_next`, the activity should finish. The backend row should then have `buyCardMoney` 250, and the tab list should refresh with the new name. Stopping the other type goes through a confirm dialog. I assert both the DB `state` becoming 0 and the row showing "已停用", because the list may lag the backend. Deleting also goes through a dialog. I assert that the row disappears and that no `cardType` row with that name remains.

The second test covers meal cards (kind 2). There is no UI path that cheaply produces a car with a meal card, so I insert a `car` and a `customerCard` directly. The card's contents include a `surplusNumber` of 1, so the list should render "剩余次数: 1". I launch `CardListByCarActivity` with the `_card_type` and `_card_id` extras. "查看详情" on that row leads to `EditMealCardActivity`. I wait for it to load the same way as before.

This is also the place to pin down validation. If I clear the cost and submit, the toast "请输入销售价" should appear and the screen should stay open. A valid 219 then saves, and I check the stored price. I check the toast immediately, without `until`, since validation is probably synchronous on click. That still needs a look if it turns out flaky.

Finally the meal type has to be reachable from the settings tab too. `CardTabActivity` holds a `ViewPager` (`R.id.view_pager`), and the meal types sit on page 1. I switch to it without animation and then find the row. Tapping "查看" should open `InfoMealCardActivity` and show the "洗车" content name. That proves the detail screen loads the type's contents. This requires importing `ViewPager` and the four edit and info activities plus the list activity.

Edge cases I am deliberately handling include asynchronous loads before edits and list refresh after returning from an edited activity. Another is looking up rows after a rename by the new name. The stop and delete actions target the untouched second type, which keeps the lookups unambiguous.